The pending-backups badge on the main screen never clears while logged in. Once all pending files are synced and the count falls to zero, the badge keeps showing the last non-zero number. It should always match the current count, including disappearing at zero.

When logged in, MainActivity subscribes to the fileEntities stream on the io scheduler, observes on the main thread, and updates qBadgeView. The handler only binds and sets the badge when value > 0. Because the stream keeps emitting as the table changes, a later emission of zero is dropped, and the badge stays stale. The logged-out branch already calls setBadgeNumber(0), so zero is probably the way to clear it. I will drop the guard and always call bindTarget on rlBackups with the same gravity and offset, then setBadgeNumber(value). I could add an else branch that only sets zero, but that path would skip bindTarget if the first emission is zero. One unconditional call is simpler.

The test should open the activity with two unsynced files for the user, plus one synced file and one for another user. It should check that the badge shows 2, then rises to 3 after another insert. Then it marks all three as synced through updateFile and checks that the badge falls to 0.